The jid helper names in JidUtil describe the wrong things. The room check is called a "transport" check, the user-jid check is called "conference", and the function that returns the part before '@' is called "domain". Callers read them wrong. Rename them to match what they do, with no change in behaviour.

Today isTransportJid returns true for a jid that has an '@', no '/', and "conference." right after the '@'. That is a room, which its own doc comment already says. isConference returns true for any jid with '@' that is not such a room, so it really means a user jid. domain returns the part before '@', which is the local part, and falls back to parentOf when there is no '@'. The comments are right and the names are wrong. That is why ChatSession, the room browser screen and ContactItem talk about transports where they mean rooms. I will rename the three methods to isRoomJid, isUserJid and localPart and keep their bodies as they are, rather than adding aliases, so the misleading names disappear completely.

Every call site has to move with the rename. That includes ChatSession's presence, message and send paths, the room screen's compact-mode and default-server checks, and ContactItem. In ContactItem the isTransport field and the path parameter become isRoom and jid, and the comments that mention transports need new wording. RulesTest should keep the same cases under the new names. A room jid with a resource, a user jid and a bare service are all not rooms, and localPart of "room@conference.localhost/nick" is "room". Other callers may exist in files I have not checked yet, so I still need to search the project for them.